ResetPasswordFragment does not read or behave like a normal fragment. Its lifecycle methods, argument lookups, bottom-bar selection, the import for the URL builder, and the reset request body all use short, unclear names, such as C(), D(), a(...), b(...), g, F, f.b0 and f.v.a_2. That makes the screen hard to follow and easy to break. I want the fragment expressed in the standard Fragment lifecycle and OkHttp vocabulary, with the same behaviour. The same cleanup applies across the sibling fragments, so the reset-password screen should match them: it marks the profile tab and sends the password and token as a form.

Right now the fragment overrides C() and D(), which set a field F to true. C() resets the bottom bar first, and D() updates playback state afterwards. The view is built in a(...) and the setup happens in b(Bundle), which calls super.b, casts g() to MainActivity and reads "param1" and "param2" from a field g. Nothing in these names says that they are onPause, onResume, onCreateView and onCreate, and setting F by hand rather than calling super is fragile. It probably means the framework's own pause and resume bookkeeping does not run. The request task's getRequestBody returns an f.b0 built from an f.v.a_2 with a.* calls, which is equally opaque.

I am going to rename these to the real lifecycle overrides. Where F = true stood, I call super.onPause() and super.onResume(). I keep bottomBar.reset() before the pause call and bottomBar.updatePlaybackState() after the resume call, so the order of the bottom-bar work stays as it is. Arguments come from getArguments() and the activity comes from getActivity(). The comment about a null resetKey now refers to getArguments() instead of g, so it still describes the same condition. The request body becomes an okhttp3.MultipartBody.Builder set to FORM, with "password" and "token" as form-data parts, returning okhttp3.RequestBody. I could have kept the short names and only added comments, but then the overrides would still not read as overrides. The sibling fragments (UserVerificationFragment, WebViewFragment, ShowDetailFragment) are getting the same treatment, so this file should match them.

Some things outside this file have to line up. The UrlBuilder import moves to app.util.UrlBuilder, so that class needs to exist at that package. The bottom bar selection changes from bottomBar.SETTINGS to bottomBar.profileButton. I still need to confirm that PageBottomView exposes profileButton and that setSelected accepts it, in the same way the other fragments use profileButton and moreButton. The request task's base type must declare getRequestBody returning okhttp3.RequestBody, or the @Override fails.

A test should pin down three things. First, onPause and onResume are real overrides that reach super, with the bottom-bar calls in the order described. Second, onCreate reads resetKey from the "param1" argument when arguments are present. Third, the reset request body is a multipart form carrying exactly the password and token parts. A check that the profile tab is selected after onCreateView would also catch a wrong field name.